AppVersion.parse and similar call sites reach for Intrinsics and list helpers through scattered local wrappers (app.collections.Intrinsics, od.ListUtils and others). Switch them to the standard Kotlin runtime classes so the codebase uses one consistent set of helpers.

AppVersion.parse splits the version string on "." with PathUtils.split. It then reads up to three parts, each with a null-safe index lookup through ListUtils.getOrNull(index, list), treats a missing part as 0, and parses the rest with Integer.parseInt. The null-parameter check goes through app.collections.Intrinsics. These wrappers are local copies of the Kotlin runtime helpers. Other files use different copies of the same helper (app.util.ListUtils, collections.ListUtils), so the same operation has several homes. I want every call site to use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt instead.

The main trap is argument order. The local getOrNull takes the index first, but CollectionsKt.getOrNull takes the list first and then the index, so each call has to be flipped carefully. The behaviour should stay the same. A part past the end of the list gives null and becomes 0, and non-numeric parts still throw from parseInt. A test should check that "1.2.3" becomes (1,2,3), "4" becomes (4,0,0), and "1.2" leaves the patch at 0.